Medication reminders run the amount straight into the word "einehmen." (for example "5einehmen."). The text should have a space before it. Reminders re-registered after a reboot must carry the same text as the others, or deleting or changing a medicine may leave them active.

In BootReceiver I rebuild each reminder from userMedi fields and append "einehmen." straight after amount, with no space. MediNotiHandler builds the same text in four places. Its comment says the copies must stay identical because the cancel methods pass this text to cancelAlarm. AlarmReceiver's getData puts the text it receives into the intent Uri, so a text that differs probably means an alarm that can never be matched. That is why I can't fix the spacing only in MediNotiHandler. The boot path has to produce exactly the same string, or alarms set after a reboot would escape removeNotiForDeletedMedi. A shared builder would remove the duplication. For now I keep the same inline concatenation everywhere so every copy changes together.

One edge case still needs a look. Alarms already pending with the old, unspaced text will not match the new cancel text. Re-registering after an update may also leave duplicates. A test should check that the text from the boot path equals the text from the add and cancel paths and ends with " einehmen.".